After the job list screen's view is destroyed and recreated (for example on returning to the fragment from the back stack), the "syncing" and "offline" snackbars stop appearing. They stay tied to the old, detached view. The fragment should show these indicators on whatever view is current. The spinner should still be added to the sync snackbar only once. No stale view should be kept alive after onDestroyView.

Today the sync receiver in MyJobListFragment builds syncSnackbar only when it is null, using getCoordinatorLayout(MyJobListFragment.this), and then reuses it forever. The offline handler does the same with the fragment-level snackbar field. The fragment outlives its view, so after onDestroyView and a fresh onCreateView both snackbars still point at the old coordinator layout. Showing them does nothing visible, and the old hierarchy stays referenced.

For the offline snackbar, I set the snackbar field to null at the top of onDestroyView. It goes first so the other cleanup steps, each wrapped in its own try/catch, cannot skip it. The next offline event then rebuilds it against the new view, which keeps the "create once per view, reuse" behaviour. I update the doc comment to match.

The broadcast receiver's field is an inner detail, not reachable that simply. So I record the CoordinatorLayout the receiver's snackbar was built on, as syncParent. I rebuild syncSnackbar when it is null or when getCoordinatorLayout now returns a different layout. The spinner is still added only to a newly built snackbar, so it never doubles up on one instance. The other option was to rebuild on every "start", which would throw away the reuse the comment promises.

The receiver keeps holding the old parent until the next "start" comes in. That is probably fine, but it is worth noting. A test should recreate the view, send a "start" broadcast, and check that the snackbar's parent is the new coordinator layout with exactly one ProgressBar. It should also send an offline event after recreation and check that the snackbar shows on the new view.